The search fragment that lists one category's results is hard to read and maintain. Its lifecycle overrides, its argument setup and its root-view hook use short names like a, b, f, s, G_ and B_, whose meaning is unclear. The shared base fragment and the sibling search fragment are moving to the standard lifecycle names and clearer hook and flag names, so this fragment must follow or it stops compiling against the base. Behaviour must stay exactly the same: refresh on resume, stats page start and end, view binding and layout inflation.

Right now newInstance builds a bundle with category_tag and passes it through g(bundle). The no-argument b() calls StatAgent.onPageStart(TAG). G_() calls presenter.refresh(). onInvisible() calls StatAgent.onPageEnd() only when isInit is true. a(inflater, container, state) binds ButterKnife to the view that super returns, and f() unbinds it. initContentView inflates R.layout.br into rootView. B_(), s(), a(Context) and b(Bundle) only call super.

The base fragment is changing. Its root-view hook is becoming initRootView and the flag that guards page-end stats is becoming isPageStarted. AllSearchFragment and IndexDdqNewListFragment are moving to the standard names too. If this class keeps the old names, its @Override annotations no longer match anything and it will not compile. Worse, if an old method happened to stay in place without the annotation, the hook would just stop being called. So I rename in place instead of adding bridge methods that forward old names to new ones. Bridges would keep the unclear names alive and leave two ways to reach the same callback.

The mapping has to be exact, because the overloads are easy to mix up. g is setArguments. The no-argument b() is onStart and b(Bundle) is onActivityCreated. G_ is onResume, which keeps the refresh. B_ is onStop, s is onPause and f is onDestroyView, which keeps the unbind. a with the inflater is onCreateView and a(Context) is onAttach. If onStart and onResume were swapped, the stats start and the refresh would fire at the wrong times. I follow the same mapping AllSearchFragment uses, so the two search fragments stay parallel. I still need to check that the base sets isPageStarted where it used to set isInit, so that onPageEnd stays paired with onPageStart.

A test should check that newInstance puts category_tag into the fragment's arguments. It should also check that resuming triggers presenter.refresh(), that starting then becoming invisible gives exactly one onPageStart and one onPageEnd, and that the view is bound after onCreateView and unbound in onDestroyView.